A new chat that has not sent its first turn has no session on the gateway yet. It still needs to show the profile's default model, and the user needs to be able to pick a different model before sending. Today the chat only opens against a stored session, so a draft has nothing to load a model or history from. Picking a model there has no session to apply to, so the choice is lost. The wanted result is that a draft chat shows the default model and keeps the user's pick for the first turn.

ChatViewModel today opens through `open(launch)`. That path sets up a runtime key and loads history and the session's model from the gateway. `switchModel` bails out when `runtimeKey` is null, and anyway it expects a real session to send the change to. A local draft has neither. I'll give the view model a separate draft opening. It resets the UI state with history already marked loaded, clears the current model, provider and explicit-override flags, loads commands and profiles, and reads the profile's default model into `currentModel`. It also marks the view model as a local draft. While that flag is set, `switchModel` just records the model and provider and sets the explicit override unless `restoreDefault` was asked for. No gateway call happens. The first turn probably carries the choice when it creates the session, and that path still needs checking. I'll add a retry for when reading the default model fails. Repeated draft opens of the same launch should be no-ops, just as repeated `open` calls are.

In the test, the `chat` helper both builds the view model and calls `open`. A draft must not go through `open`, so I'll split construction into a `viewModel` helper and keep `chat` as that plus `open`. The new test opens a draft on the "default" profile. It waits until `currentModel` is set and `draftModelRead` is no longer loading, then asserts "echo". Then it switches to "echo-large" and expects that value to show right away, with no await, since nothing goes to the gateway.